On the profile home sections screen, the screen title and each group heading do not look like headings. They render at the same visual weight as the body text around them, so the page reads flat and the groups are hard to scan. Both should appear semibold, matching how section headers look elsewhere in the app's card-style settings screens. Their current colors and sizes should stay as they are: the title keeps its default color and the group headings keep the accent tint.

In `ProfileHomeSectionsScreen`, the title for `profile_home_sections_title` and each `HomeSectionGroup` heading are drawn with `TextComposable.text`. The third argument already sets the color: `ColorValue.unset` for the title and `ColorValue.copy(this.accentColor, 0.9f)` for group titles. The fifth argument, however, receives `ColorDefaults.onSurface`. Going by the description text, which passes `null` in that slot next to `sp(12)`, the fifth position is probably the font-weight parameter. A color value sitting there almost certainly never yields a bold weight, which is why these headings look no heavier than the body text.

My fix is to pass a real semibold weight in that slot. I'll use `CardFontWeights.semiBold` in both calls. I still need to confirm that holder exists with that member, and add it if it doesn't. I don't want to move the color into the third slot, because the title deliberately uses `unset` and the group heading deliberately uses the accent tint, as its comment says. The change concerns weight only.

The default flags (1597824 and 1597440) and the mask (262058) can stay as they are. The same slot still receives an explicit non-null value, so the "provided" bits should still hold. The description call with `null` and mask 262122 stays untouched.

It would be worth a look for other calls that put `ColorDefaults.onSurface` into this same slot, since the same slip may exist on sibling screens.

A UI test should check that the screen title and at least one group heading render with a semibold weight. It should also check that the group heading color is still the accent at 0.9 alpha and that the description text keeps its normal weight.